In the order document screen, picking a row in the products grid only marks that row for quantity entry. It does not make the product the current item for the order. It also shows nothing about how that product sold before at this point of sale. Long-pressing a row does nothing. Reps want two things. The bottom info panel should show the selected product's name and its recent sales, and it should follow the selection whether they tap a row or step with the arrow buttons. A long press on a row should open the product's detail card.

Right now the grid listener's onCellClicked stores the row in selectedRow and clears the typed input buffer. The step method does the same after clamping selectedRow between 0 and the cursor's last position. Neither one touches the order view model. Code that reads the current item through getOrderViewModel().getCurItemExtId() or getCurItemName() probably sees a stale or empty value. No last-sales panel is ever built, and the grid listener has no long-press handler.

I'll route both the click path and the step path through one private selectItem() method, so the two stay consistent. It returns early if itemsCursor is null or moveToPosition(selectedRow) fails. That covers an empty grid and the -1 initial value. Otherwise it reads the "ProductExtID" and "Name" columns into the view model. These column names have to match the grid's select exactly. The related fixes elsewhere show that SQLiteCursor matches column names case-sensitively, so the select's aliases need a look before I trust them.

For the panel I'll use the existing InfoPanelLastSoldSKU, built with mDocSale.docId, the header's posId and the current ext id. I create it lazily on the first selection and not in onCreate, because before a row is picked there is no product to seed it with. It is a single instance kept in a field, so later selections reuse it. Each selection calls setProductName and displayTotals with the new ext id rather than building a fresh panel, which would load the layout again every time. One open point: loadInfoPanel gets null as its second argument, and I need to confirm that is acceptable there.

For the long press I'll call onCellClicked first, so the selection, view model and panel are all updated. Then I create a ProductDetailDialog against the activity and show it only if onCreate returns a non-null Dialog. The card reads the current item, which is why the selection has to happen before it opens.

Tests should check several things. A tap sets the view model's current ext id and name from that row, and the panel shows the product name. Stepping with the arrows past either end clamps and updates the item. An empty grid does not crash. A long press leaves a visible dialog that ShadowDialog can find. The panel is created once across repeated selections.